Several container tests store their own WebdpRule entries before they run, such as the eligibility rule "cscollateral/calculateEligibilityRule", with made-up expressions, on the grounds that the module "does not hold" this configuration. The tests should run against the module's real rule configuration instead. That way they exercise the real rules and do not mask missing or wrong ones.

In CollateralBusinessMethodsTest, the test for saving a non-syndicated collateral builds a WebdpRule for "cscollateral/calculateEligibilityRule" with the expression "\"true\"". It saves that rule through the CrudManager with no check for an existing one, so it may overwrite whatever is already stored. The comment says the module does not hold this rule. The sibling tests do the same thing for eligibility, the obligatory-field rules, notification rules, the risk value rule and the workflow approval rule. The rule configuration now comes from the module itself, probably loaded with the container, so these per-test stubs are redundant and could hide a missing rule.

My plan is to delete the rule setup and the WebdpRule import, and leave the asset and CollateralSubtypeSettings setup as it is. One thing to check is that the real eligibility rule gives a result the test's assertions accept for a fresh FinancialGuaranteeAsset with currency CZK. The test should still pin down that the collateral takes the whole share and that duplicate providers are dropped.